In the main screen's selection menu, "Duplicate" and "Search on eBay" do nothing. The eBay entry is also never offered, even when the user has eBay links turned on in preferences. Duplicate should make a copy of each selected comic, and the selection should then end with the list refreshed. The eBay option should appear whenever the eBay-links preference is on. Choosing it should open the eBay search for the selected comic, using the user's chosen region and search filter. If that search can't be obtained, the user should see an error.

In `MainLayoutActivity`, `showSelectionMenu` builds `SelectionMenuDialogFragmentComics` with a hard-coded `false` where the menu expects to know whether to show the eBay entry, so "Search on eBay" never appears. Both `duplicateOptionClicked` and `ebayOptionClicked` have empty bodies. Tapping either option leaves the menu open and does nothing. The fix starts with replacing that `false` with `app.prefs.showEbayLinks`, so the menu follows the same preference that controls eBay links elsewhere.

For duplicate, I loop over `selectedCollectibleIds(fragment)` and load each original through `app.database.helper.getCollectible`. I could build a fresh entity in memory and copy into it. But `copyFrom` needs the copy to already have its database id, probably because it moves cover files through `filePathHelper` by id. So I create the row first with `app.database.insertNewCollectible()`, the same way the add screens do. Then I call `copy.copyFrom(original, app.filePathHelper)` and persist with `saveCollectibleChanges`. If the original has disappeared or the insert returns null, I skip that item and keep going rather than abort the whole batch. Afterwards I call `endSelectionAndRefresh()` so the new rows show up and selection mode ends. I dismiss the fragment at the start so the menu doesn't stay on screen over the refresh.

The insert can throw `DatabaseHelper.DatabaseLimitException`. In that case I open `app.appConstants.iapActivityClass`, the same screen a manual add leads to, and stop duplicating the remaining items. The refresh still runs, so any copies already made before that point appear.

For eBay, the link isn't built on the device. `ComicEbayLinkFetcher.getEbayLink` asks the server and returns a `NetworkResult`. Because it suspends, I run it in `lifecycleScope.launch`, so it is cancelled if the activity goes away. I take the first entry of `fragment.selectedCollectibles`. The option is probably meant for a single comic, though whether the menu limits it to one selection still needs a look. I leave selection mode right away, before the network call, so the UI isn't stuck in selection while waiting. The input comes from `ComicEbayLinkFetcher.ComicInput.getInputWithComic`, with `ebaySearchFilter` and `ebayRegion` read from prefs. If the loaded collectible isn't a `Comic`, the coroutine simply returns. On `Success` I start an `ACTION_VIEW` intent on the returned URL. On `Error` I show a `ThreeButtonDialogFragment` titled "Error" with the server's message.

One edge case: the error dialog is shown from a coroutine after the network returns. If the activity's state has been saved by then, showing a fragment could be a problem. `lifecycleScope` ties the call to the activity's lifetime, which is probably enough here, but it's worth keeping in mind. I also need imports for `Uri`, `lifecycleScope`, `launch`, `Comic`, `NetworkResult`, the fetcher, the dialog fragment and the pref extension properties.

Tests should cover both options. For duplicate, selecting a comic and tapping "Duplicate" should leave two comics with the same series and issue in the database. The list should refresh and selection should end. For eBay, with eBay links enabled plus a region and filter set, the option should be offered. Tapping it should eventually start an `ACTION_VIEW` activity whose data is the URL the server computes for that comic, region and filter, as the detail-page eBay test already checks. With the preference off, the option should be absent.